The event-observing composables accept only queues and flows of the single app-wide Event type. Screens that publish other payloads, such as snackbar messages or untyped Any events, cannot use them without casting or wrapping. Callers should be able to observe a queue or flow of any element type. Their handler should receive that type directly, and the lifecycle behaviour should stay as it is now.

Right now observeFlowWithLifecycle takes a Flow<Event> and observeEvents takes an EventQueue<Event>. Both hand each item to an onEvent lambda typed CoroutineScope.(Event) -> Unit. Nothing in the body relies on what an Event is. The flow is only gated by the lifecycle owner and minActiveState, then forwarded. The hard-coded type is the only thing stopping callers like MainActivityContent, with an EventSource<Any>, and AppNotificationContent, with an EventSource<SnackbarMessage>, from using these functions. The simplest fix is a type parameter T on both functions, threaded through the flow, the queue and the handler. That also lets the app.core.events.Event import go. Making the parameter Flow<Any> would compile too, but every handler would then have to cast, which is the problem in the first place.

The Unit-keyed effect and the defaults for lifecycleOwner and minActiveState stay as they are. Call sites that passed explicit nulls, as ObserveEvents(events, null, null), can drop to the two-argument form. I still need to check other callers for type inference. A test should show that a queue of a non-Event type delivers its items unchanged, and that delivery still stops below minActiveState.